The initial-install flow hook's listener does not line up with how the event and content types are declared and referenced across the other lifecycle hooks. It imports ScreenEvents.CloseApp, ScreenEvents.ContentSummaryScreenClosed and nested ContentContext listener types in a form the sibling hooks are moving away from. I want this file to reference those types the same way its neighbours do, so the hooks build together and its bus subscribers still receive the close-app and summary-closed events.

Right now the listener inside the initial-install flow hook imports nested member types directly: Content.Type, ContentContext.RequestListener.BaseRequestListener and ResponseError, plus ScreenEvents.CloseApp and ScreenEvents.ContentSummaryScreenClosed. Its two @l subscriber methods, onContentSuccessfullyAdded and onCloseApplication, declare their parameters as ScreenEvents.ContentSummaryScreenClosed and ScreenEvents.CloseApp. The other hooks being touched with this one, such as AppResourcesDownloadExtractUpdateHook, are switching to importing ScreenEvents$CloseApp, ScreenEvents$ContentSummaryScreenClosed and friends. For most content-kit types they import only the enclosing Content and ContentContext. This file has to follow the same convention or it probably will not resolve the same types as its neighbours.

I'll replace the event imports with the ScreenEvents$ forms and change both subscriber parameter types to match. For the content-kit imports I'll import Content and ContentContext, so nested types are reached through the outer class. That leaves Content and ContentContext each imported more than once. Duplicate single-type imports are legal Java but redundant, so I may tidy them later. I'm not rewriting the subscriber bodies. Each still unregisters itself from EventBus first, and onCloseApplication still ends the lifecycle rather than continuing.

The real risk is the event bus. It probably dispatches by the subscriber's parameter type. If the type named here differs from what the screens post, the handler never fires and the flow hangs with no error. A test should register the listener and post each event. It should check that the hook unregisters, that it continues after ContentSummaryScreenClosed and that it terminates after CloseApp.